The content view models don't build together. BaseViewModel takes a handler of the unclear type h0_2 and a SessionStore. HomeViewModel hands it a Settings and imports it from a package that doesn't match. Both should agree on real, readable types so the home screen compiles again.

Today BaseViewModel takes a handler typed as h0_2, which is unclear, and an optional appTheme typed as SessionStore. HomeViewModel passes a Settings in that slot and imports BaseViewModel and RowModel from packages that don't line up with where the classes live. The handler is forwarded to DetailsViewModel, and so is appTheme. The honest types are probably a kotlinx CoroutineExceptionHandler and our own Settings, so I'll take those. I won't add an adapter, because that would keep the odd type alive. DetailsViewModel's constructor probably needs the same types, so I still need to check it.

setTheme calls a setSelectedTheme method on themeHelper. If the helper exposes selectedTheme as a property, the Kotlin way is plain assignment. The null-safe call stays, so with no Settings supplied the theme selection is still dropped, as the comment says. HomeViewModel's LiveData writes through m should also become value assignments. A test should build HomeViewModel with a Settings and a CoroutineExceptionHandler, then check that setTheme updates the selected theme.